The recipe screen tests only check that views exist and hold the right text. They never check that a user can actually see them. A back label, a search clear button or a recipe detail row can end up off screen, clipped or squeezed, and the tests still pass. The tests should check the search back label, that the clear icon appears after typing, and that the last ingredient and last step can be scrolled to and show in full.

In RecipeTest today, the search test opens SearchActivity, counts the hot tags, searches "狮子" and reads the result row. Nothing looks at the back control or at the delete icon next to the input. The detail test counts five ingredients and four steps, but it only reads the first row of each list. A layout bug that pushes later rows out of the window, or gives them too little height for their text, goes unnoticed, because findViewById and getText still work on views that are hidden or squeezed. Other test classes are also picking up a shared TestUtil.reach helper, so I'll use that here as well rather than write a recipe-only check.

reach asks the view to scroll on screen and lets the looper settle. It then re-measures the view at its own width with an unspecified height and asserts that its current height is at least that measured height. Last, it asserts that the whole height is globally visible. For the ingredients I'll reach tv_weight inside the fifth row, which is the one most likely to be cut off. For the steps I'll reach the fourth row and read its tv_desc, which should start with "第4步、". In search I'll assert the back label reads "‹ 返回" and that iv_delete is VISIBLE after the query. That pins the clear button to appearing once there is text. The layouts probably need fixes before these pass.